Tapping an entry in the profile side menu, which probably serves the TV layout, does nothing: Home, Search, Genres, Download and the rest never open anything. Each entry should open the same screen as the matching phone drawer item, so TV users can actually move around the app.

The click listener in ProfileMenuAdapter maps the entry's menuId to an index c, then runs a switch whose cases either break or return. Whatever c is, nothing gets started, so every tap is a no-op. The phone drawer already handles this in AppHelper.navigateToMenuItem, which finds the item's index among the drawer ids and opens that screen unless it is the current one. I'd rather reuse that than write a second switch of intents that could drift from it. To do that, the local id array inside navigateToMenuItem becomes a public MENU_IDS on AppHelper, and the adapter passes MENU_IDS[c] along with selectedPosition as the current index.

I guard with c < MENU_IDS.length so an index past the drawer items does nothing. That guard only checks the upper bound, so I still need to check what c holds when no menuId matches. The adapter also casts context to Activity, so it must always be built from an Activity. A test should tap an entry on a television-qualified start, for example Genres, and confirm that Chandaya_GenresActivity opens. It should also confirm that tapping the entry for the current screen starts nothing.